Each time the bill address account list is opened, every account entry gets another "*" in front of it. If the dialog is opened again without pressing confirm, entries pile up prefixes such as "**name". Only the confirm button strips the marker, so repeat openings leave the accounts corrupted. Opening should mark each entry exactly once.

The click listener walks `this.activity.accountList` whenever the list has entries and unconditionally prepends "*" to each one, logging each result with `AppLog.debug`. The existing comment says only the confirm button takes the prefix off. So if the dialog is dismissed some other way and then reopened, a second "*" is prepended, then a third, and so on. The marking step assumes it always starts from the stored form, and nothing guarantees that.

The smallest fix is to make marking idempotent. I only prepend when the entry does not already start with "*", and I update the comment to match. Resetting the entries on dismiss would also work, but it would mean finding every way the dialog closes. A drawback of the check: an account whose stored name really begins with "*" would not be marked. That probably needs a look at how the confirm handler strips the prefix. A test should open the list twice without confirming and assert each entry carries exactly one leading "*".